The recordings list page content keeps only its GraphQL type name and total count. The recordings on the page are thrown away when the response is read, so a recordings tab cannot show the user's recordings. The page content needs to carry that page's recordings too, so a paged list can show them and a deleted recording drops out of it.

Right now RecordingsListPageContent holds typename and totalCount, and its comment says nothing reads the items yet, so they are not kept. RecordingsListPageAdapter lists only "__typename" and "totalCount" in RESPONSE_NAMES, so selectName skips the items. The new paging source in the recordings repository needs each page's Recording objects to build a LoadResult. So the model gets an items field, a List of Recording, and the adapter reads "items" through RecordingAdapter wrapped in an ObjectAdapter and writes them back in toJson.

I keep the old two-argument constructor and have it delegate with an empty list. That way any caller that builds the content without items probably still compiles, and "no items" means an empty list, never null. The adapter also starts items as an empty list, so a response that has no "items" field gives an empty page and nothing fails. I am not making items required the way typename and totalCount are. Because items is now part of the value, equals, hashCode and toString must include it, or two pages with different recordings would compare equal. A test should round-trip a page with a few recordings through the adapter and compare it with equals. It should also check that a response without "items" gives an empty list, and that pages with different items are not equal.